The splash screen's Hilt module does two jobs. It provides the view and remote-id dependencies, and it also decides which presenter implementation stands behind SplashPresenter. The presenter choice should sit on its own, so it can be found and swapped without touching the rest of the wiring.

Today SplashModule is an abstract Hilt module installed in ActivityComponent. It holds an abstract @Binds method, bindPresenter, that maps SplashPresenter2 onto SplashPresenter. Its companion object holds @Provides functions for the view, the configuration and the remote-id pieces. The result is that the choice of presenter sits beside unrelated providers. It also means this module imports the presenter types and Binds only for that one method.

I am moving the binding into its own small module, also installed in ActivityComponent, with the same bindPresenter signature. The graph Hilt builds stays the same. SplashModule then keeps only its companion providers, and the presenter and Binds imports go away. Splitting by file seems better than adding comments inside SplashModule, because another implementation could then replace that one module. The new module must be installed in the same component, or SplashActivity's injection will fail. A build-time Hilt graph check, with SplashActivity still getting a SplashPresenter2, is the main thing a test should pin down.